The locked-start test cannot answer the biometric unlock prompt. All it can check is that the lock holds and that signing out gets past it. Tests and the interactive runner need a way to pass or cancel the prompt, so that both unlock outcomes are covered: a cancel that shows a reason, and a pass that opens Home.

Right now lockedStartStaysLockedUntilUnlockOrSignOut turns on biometricLock, restarts, and taps "Unlock". No sensor ever answers the prompt, so the lock stays on. The only other path the test checks is "Sign out" leading to "Create Account". The happy unlock path is never run, and neither is the cancel message the user should see. The cause is that Phone has no way to drive the prompt. Robolectric's ShadowBiometricPrompt can finish the current session either successfully or with an error, so I'm adding a sensor(pass) helper on Phone. When pass is false it sends ERROR_USER_CANCELED with "Unlock cancelled". If no prompt is open it prints a warning rather than throwing, which matches how the interactive runner reports things. After answering it idles, as pick already does.

The test then needs to show three things. A cancelled prompt keeps "Jaltelor is locked" and shows "Unlock cancelled". A second Unlock that passes reaches "Profile". A fresh start is locked again and still signs out through "Sign out" with no prompt. StartApp gets a matching "sensor [cancel]" command and an updated help line.